The card-fetch path in SessionController still types its request and mapped result as AsyncResult. The rest of the codebase is being moved onto RxJava 3's Single. The card chain should be typed as Single so it fits the shared reactive type, with no change in behavior.

In the card branch, repository.api.getCard(cardId) yields a ServerCard result that I store in an AsyncResult variable. I then wrap it in an RxJava 3 SingleFlatMap with a CardLookup, flatMap it through CardMapperFunction, and schedule it on Schedulers.io(). The local declarations name AsyncResult, but the object built is already an io.reactivex.rxjava3 SingleFlatMap. Other places are moving from AsyncResult, AsyncValue, ReactiveSingle, ValueResult, SingleValue and AbstractFlow to io.reactivex.rxjava3.core.Single, so this spot should match.

I'll retype both locals as Single and leave the operators, CardLookup and CardMapperFunction with byte kinds 2 and 1, and the scheduler calls alone. I also need to check that getCard on the card API is declared to return Single<ServerCard>; otherwise the assignment won't compile. A test should confirm that fetching a card by id still resolves through lookup and mapping and is delivered after running on the background scheduler.